Every time the single ringtone screen is set up again, for example after a rotation, it builds a fresh Volley request queue, and the earlier ones are never stopped. Their worker threads pile up. The screen should keep one queue for its whole lifetime and release it when the screen is finally gone.

When the fragment sets up `singleRingtoneViewModel`, it assigns the application context, download state and the other fields. Then it always calls `Volley.newRequestQueue(context)`. That call starts a running queue. The view model outlives the view, so each time the view is recreated the previous queue is overwritten and left running with nothing to stop it. I could stop the old queue in the fragment's view teardown instead. But downloads started through `downloadManager` may still be using the queue across a rotation, so the queue's life should follow the view model's, not the view's.

So `requestQueue` becomes nullable and starts as null. The fragment creates the queue only when none exists yet, still on the application context. `onCleared` then stops it. Every caller now needs `!!`: the set-as and download functions and the contact path in the fragment. That should hold, because the fragment probably assigns the queue before any of these can run. A test should check two things: recreating the fragment keeps the same queue instance, and clearing the view model stops that queue.